The subscription screen's privacy-policy link is launched through helpers and fragment calls with unclear names, such as a bundle helper, a context "launcher", and bare one-letter fragment methods. This makes the flow hard to read and ties it to code that does not match the AndroidX libraries the app builds against. The link should open the privacy page in a Custom Tab exactly as it does now, but through the standard AndroidX calls. That keeps it maintainable and testable alongside the rest of the subscription screen.

In `ClickRouter`, the privacy link builds a Custom Tab intent. If the intent has no session extra, it puts a null binder under the session key so the intent still counts as a Custom Tab without a session. It then enables instant apps, adds an empty bundle and sets share state to 0. Finally it takes the activity from `fragment.S()`, parses the URL from `fragment.q(R.string.subscription_privacy_url_craft)`, and starts it through `ContextHelper.Launcher.startActivity`. None of these names says what it does. I want the real AndroidX equivalents: `BundleCompat.putBinder` for the null session binder, `ContextCompat.startActivity` for the launch, `requireActivity()` and `getString()` on the fragment. Changing only the imports and call sites keeps the intent extras untouched. Behaviour should not change, and I avoid reshaping the Custom Tab logic.

One edge case is a click arriving while the fragment is detached. `requireActivity()` throws then, and `S()` probably did the same, so I accept that. The same renaming is happening in `MultiActionClickListener`, which now uses `requireActivity()` for the purchase. Other uses of `BundleHelper` and `ContextHelper` elsewhere still need a look. A Robolectric test on the subscription screen should tap the privacy link and check that the started intent carries the privacy URL, the session key and the instant-apps flag.